Two things go wrong with comments and shares today. First, when topics have been pulled for one country and an image is then shared for another, the topic picker offers the first country's topics: a Cameroon share lists Senegal's "lutte". Second, when the comments screen is recreated, for example after a configuration change, it can end up with more than one topic pane stacked in its container. Shares should offer only the topics of their own country, and a recreated screen should show exactly one topic pane.

CommentsActivity keeps the topics in a static mTopicList, so that a later instance can skip the network pull. The list does not record which country code it was pulled for. Both the getTopics path and handleSendImage/handleSendVideo reuse any non-empty list, and the picker dialog then shows the wrong country's topics. I'll add a static mTopicCode, set to mCode when TOPICS is stored. The getTopics shortcut will only take the cached list when mCode equals mTopicCode. For a different code it falls through to the pull, and the list is replaced. I'd rather not clear the list whenever the code changes. Keying it keeps reuse for the same country working.

For the duplicate pane: after recreation, the FragmentManager restores the old TopicFragment into profil_container. loadFragments then does ft.add, which puts a second one on top. Switching to ft.replace drops the restored one and keeps the try/catch on IllegalStateException as it is. Also, handleSendImage/handleSendVideo call loadFragments whenever no topics are known. I'll guard that with mFragments == null so fragments already loaded aren't loaded again. In onDestroy I'll remove pending 1501 messages from msgAdsHandler so a delayed ads message doesn't reach a destroyed instance.

The test opens CommentsActivity for "sn" and checks that "lutte" shows. It then shares an image with code "cm" and checks that the dialog offers "sport" but not "lutte". After that it recreates the Senegal controller, settles, and asserts that exactly one TopicFragment is among the fragment manager's fragments. It needs imports for TopicFragment and ActivityController.